When a permission rationale alert is closed without tapping the positive button (by dismissing it or tapping the negative button), the suspended rationale request never finishes and the caller hangs. Closing the alert any way other than the positive button should end the request as declined.

Right now PermissionRationale.showRationale suspends in suspendCancellableCoroutine and hands showAlert only an onPositive callback that resumes with true. Nothing resumes the continuation when the dialog closes otherwise, so a back press, an outside tap or the negative button leaves the coroutine suspended indefinitely. In RouteHandler the same thing happens when no activity is found: it returns early and calls nothing. The fix needs a close signal from the navigator, so I'm adding a showAlert overload on RouteNavigator that takes an onDismiss. Its default just forwards to the old overload, so other implementations keep compiling. RouteHandler overrides it, wires setOnDismissListener, and calls onDismiss when there is no activity.

Dismiss also fires after a positive tap, so the rationale resumes with false only while continuation.isActive. That avoids resuming twice. A test should pin down three cases: positive gives true, plain dismissal gives false, and positive followed by dismiss neither throws nor changes the result. Other RouteNavigator implementations still need a look, because the default overload never calls onDismiss.